The shared race session state class names its fields and accessors after the wrong ideas. `stocks` holds each racer's finishing place, `reserves` the overall standing, and `counts` the championship points. `sums`, `limits` and `speeds` hold each runner's position, lane and state, `flags` the chosen bikes, `selected` the difficulty, `level` the game type, `mode` the course, and `stage` the screen shake. Anyone reading the race rules, the runner logic or the tests has to decode these names first, and that invites mistakes. The goal is for every slot and accessor to say what it really holds, with no change in behaviour.

Right now the class is a bag of per-racer arrays and single values whose names hide their purpose. The menu screen's points step reads `getStock(racer) - 1` as an index into the 100/50/20/0 table, and its own comment already says getStock holds the finishing place. The same code then adds into `setCount`, ranks the racers by comparing counts, and writes the result with `setReserve`. `Runner` writes its x position, lane and state every frame through `setSum`, `setLimit` and `setSpeed`. At construction it also stores its minimum speed with `setRank`. The blocking check reads other runners back through `getSum` and `getLimit`. On a landing, `Runner` calls `setStage(1)`, then sets -1 and 0 as its cooldown counts down. That value is a screen shake, not a stage.

No one bug sits behind this. The cost is the reading. A comment like "getStock holds the finishing place" exists only because the name lies. The tests have to write `setLevel` when they mean game type and `getFlag` when they mean bike. Each rename reflects what the callers already do with the value: places, standings, points, positions, lanes, runnerStates, minSpeeds, bikes, difficulty, gameType, course and shake. I also rename `Runner`'s own field from `stage` to `gameState`, because it holds the GameState, and its constructor parameter `level` becomes `bike` along with `setLevelParams` becoming `setBikeParams`. The `saveQuality` parameter is called `sound` even though it is assigned to `quality`, so I fix that too.

I could keep the old accessors as thin wrappers beside the new ones. That would leave two names for each slot, and the confusion would live on. The callers are few enough to update together, so a straight rename is cleaner. `mode` is a public field, which makes `course` a field rename that every direct user of `session.mode` must follow.

Nothing in the logic should move. `resetSlots` still sets place and standing to 4 and zeroes points and elapsed time. It still leaves positions, lanes and runner states alone, and I rewrite its doc comment in the new words. Array sizes stay at 4 per racer and 12 for best times. The indexing stays the same, including `bestPlayers[index - 1]`. Storage keys such as "Quality" are untouched, so saved data still loads. I have to watch that I swap names only and never swap a getter for the wrong array. Position and lane, or place and standing, would be easy to cross.

Every caller has to follow. That means the race menu screen's result, next-match and congratulations cases, all of `Runner`, and the rules test. Other screens and the renderer probably read these accessors too, for example for the shake or for drawing bikes and standings, so I will search the project for each old name, `.mode` included, until the build is clean. Comments that mention the old names, such as the `getSelected() == 1` note about "HARD", need updating too.

The existing rules test is the guard. It sets places, reads back points and standings, checks that a best time is saved only when beaten on a given course, and wraps the bike and course choosers. It should still give the same points and standings strings and the same record flags after the rename. The helpers only change which names they call, so matching results show the rename kept behaviour intact.